Fetching a second filtered category list, such as the children of another parent, changes a list returned by an earlier call, because every call returns the same list object. Each call should return its own list, so results a caller already holds stay as they were.

In OpenApiCategoriesDataStore, when the request asks for children, a partial list, or parents of a given category, the filtered path clears the shared mListModel, refills it from mCacheableResponse.getList, and returns that same instance. Any caller still holding an earlier result sees it emptied and then refilled with the new request's categories. The cause is reusing one field-level list across calls. The simplest fix is to build a fresh ListModel per call and return it. Copying mListModel on the way out would also work, but it keeps a needless shared buffer. The null check on the cached list stays, so a cache miss still yields an empty list rather than null.

OfflineCategoriesDataStore, OpenApi2OfflineCategoriesDataStore and OpenApi2CategoriesDataStore use the same pattern and need the same treatment. In the OpenApi2 stores the listModel constructor parameter becomes unused, so its javadoc should say so. A test should fetch the children of 137, then the children of 146, and check that the first result still holds its two real-estate names.